The polygon hit test still wraps every x-coordinate in a new Float object before adding it to, or looking it up in, the list of x-positions it has already counted. The boxing constructor is deprecated, so the build raises warnings here. The same noise appears across the map library: redundant casts, single-use temporaries and needless boxing. I want this code to use plain autoboxing so that it builds cleanly and is easier to read. Which clicks count as inside a polygon must not change.

The point-in-polygon routine in Polygon walks coordArray and handles vertices whose y equals the click's y as a special case. Each time it crosses such a vertex, it records that vertex's x in SameXPos. Later it checks SameXPos with contains() to decide whether to decrement Minus, so the same vertex is not counted twice. Every add and every contains call builds its value with new Float(coordArray[...].getX()). SameXPos is probably a List<Float>, so letting the compiler autobox the value of getX() type-checks the same way. If getX() already returns a Float, the explicit wrap is simply a needless copy. Either way, the deprecated constructor can go.

What matters is that the membership test means the same thing. List.contains relies on Float.equals, which compares floatToIntBits. A freshly constructed Float and an autoboxed or cached one compare equal under that rule, exactly as two new Float instances did before. So edge cases such as 0.0 versus -0.0, or NaN, resolve the same way they do now. No code here uses == on the boxed values, which would be the one place where identity rather than equality could shift behaviour. I am keeping the crossing logic, the wrap-around handling at i == coordArray.length - 2 and the final closing-edge check untouched. Only the boxing inside those paths is part of this change.

The same pass applies the identical cleanup elsewhere: new Integer in MarkersLayer, Integer.valueOf around SDK_INT in MapManager, and redundant float casts and throwaway locals in TPMap. In Polyline it removes an unused slope calculation. None of these should change results. A test should feed the polygon hit test clicks whose y falls exactly on one or more vertices, including the first vertex and the last. It should also include clicks that fall clearly inside or outside, and assert the same inside/outside answers as today.